Date formatting is split across two utility classes, DateUtils and DateUtils2, in the same util package. Several screens and adapters import both, or pick one arbitrarily, to format report timestamps and show today's weekday name. This includes the light line display, the temperature and PM display screens, and the finger log, message and timeline lists. The split makes callers harder to read and invites the two classes to drift apart. All date helpers should live in one place, DateUtils, and every caller should use it, with no change to the strings users see.

Right now LightLineDisplayActivity imports both DateUtils and DateUtils2. It calls DateUtils2.getWeekdayName() for the week label. It calls DateUtils2.formatTimestamp() with a millisecond value and the pattern "yyyy-MM-dd HH:mm:ss" for the history and recent line times. The server sends those times in seconds, so each one is multiplied by 1000 first. The same DateUtils2 calls appear in FingerLogAdapter, MessageAdapter, TimeLineAdapter, TempLineDisplayActivity and PMDisplayActivity. The only reason for DateUtils2 seems to be that these helpers were never added to DateUtils.

My plan is to move formatTimestamp, a formatDate helper it builds on, and getWeekdayName into DateUtils, then point every caller at DateUtils. I could make DateUtils2 a thin delegate, but that keeps two names for one job. Since the callers are few and I know where they are, I'd rather switch them all at once. formatDate builds a new SimpleDateFormat on each call because that class can't be shared across threads. It uses the default locale and time zone, which is probably what the old helper did, but I should check that before relying on it. getWeekdayName reads Calendar.getInstance() in the device's time zone and returns 星期日 through 星期六.

The scaling by 1000 stays at each call site. MessageAdapter passes its value without multiplying, so I keep that exactly as it is. Long.valueOf still throws on non-numeric input, and I'm not changing that here. Whether DateUtils2 can be deleted depends on a project-wide search for other users. A test should pin formatTimestamp for fixed millisecond values in a fixed time zone, for example 0 giving "1970-01-01" in UTC. It should also map each Calendar.DAY_OF_WEEK constant to the right name.